The indicator-position choice in settings ("top" or "bottom") does nothing on the desktop. Swipe up, swipe down and double tap on the desktop also do nothing. Users expect the indicator to move where they chose, and these desktop gestures to run the actions they assigned in settings.

The desktop screen frame's message switch handles 2020 (indicator updates) and a settings-change case that posts message 10 to the handler. It has no case for 2099, which carries the indicator position as "top" or "bottom", so that setting never reaches screenLayout. For 2099 I call screenLayout.setAtBottom with whether obj equals "bottom", then requestLayout so the new position shows at once. Writing the comparison with the constant first means a null obj gives "top" and does not throw.

Gestures 2003, 2004, 2119 and 2120 also fall through today. The frame does not look up the gesture settings, but GoLauncher does. So rather than duplicating the lookup here, I forward these four unchanged through GoLauncher.sendMessage and return its result. The launcher maps 2003, 2004 and 2119 to gestures 2, 3 and 4 through getInfoType and performItem. It answers 2120 with whether the double tap has any action, so its boolean decides whether taps get counted at all.

A test should check three things: "bottom" and "top" each set the layout correctly; a double tap with no action assigned returns false; and each swipe runs only its own assigned action.